The challenge list and opponent header in this screen no longer build against the shared card and avatar components, whose parameters have been renamed. The card now takes title, status, statusColor, date, onClick and titleContent, and no longer has an option to close its expanded state on a detail tap. The avatar now takes avatarId. This screen needs to compile again without any visible change. An unplayed original challenge should still start play when the card is tapped, and the PLAY button and gold names should keep working as before.

Today ChallengeItem passes titleText, subText, subColor, timeStr, closeExpandedOnParentDetail, onPrimaryAction and detailContent to UnifiedDriftWordCard. OpponentHeader and the VS avatar row call DriftWordAvatarImage with code =. These names no longer match the components, so the file fails to build. The fix here is to move these call sites to the new vocabulary. Adding shims or keeping old overloads would leave two names for one thing. The shared components appear to be settling on one set of names across callers, and DailyDriftResultsScreen is probably being aligned the same way with text instead of title.

The mapping is mostly direct. titleText becomes title, subText becomes status, subColor becomes statusColor and timeStr becomes date. The Column with the two name columns moves from detailContent to titleContent. onPrimaryAction becomes onClick, and it stays conditional: onPlay when parentPlayMissing, null otherwise. So a reply, or an original I have already played, still gets no tap action on the card itself. The real behavioural question is closeExpandedOnParentDetail. The card no longer has it, so I drop the argument. I also update the comment on parentPlayMissing so it lists what the flag now drives: the PLAY button, the gold names and the card's own tap. How the card now handles expansion on tap is defined inside UnifiedDriftWordCard, and I should check it there rather than assume it.

I'm also importing getValue and setValue next to the existing mutableStateOf and remember. Probably some state in this file is, or is about to be, read through by-delegation, which needs those operator imports. I should confirm the file compiles cleanly with them and doesn't trip an unused-import check.

Tests should pin the behaviour that could drift in the rename. For an original challenge with myReplay null, tapping the card calls onPlay. For a reply, or when myReplay is present, the card has a null onClick and tapping does nothing beyond the card's own default. Both avatars in the VS row and the one in OpponentHeader should still render from their IDs at 32.dp and 40.dp. The status text should keep its colour.